The date picker coroutine wraps its confirm-button callback in a separate adapter class from the injection package just to forward the selected date. That extra wrapper adds indirection and a dependency for no real benefit. The picker should invoke the existing date-selected callback directly, with behaviour unchanged.

Right now, after building the MaterialDatePicker, the coroutine creates a ClickFunction1Alt bound to the fragment. It then wraps it in a new ClickActionAdapter with a mode argument of 1 before registering it through addOnPositiveButtonClickListener. That ties this code to ClickActionAdapter and its import just to forward one call. A method reference to onDateSelected::invoke fits the positive-button listener directly, so I can drop both the adapter and the import. This assumes invoke on ClickFunction1Alt accepts the selection value the listener passes, and I still need to check that.

The thing to get right is that the adapter's second argument may have done something, such as choosing a dispatch path or transforming the value. I have to read ClickActionAdapter and confirm it only forwards the selection. If it does more, that work has to move into ClickFunction1Alt first.

The listener still fires only on confirm, and showing through the child fragment manager keeps the dialog tied to the fragment. Other callers of ClickActionAdapter probably change too, and the class may become removable. A test should confirm that pressing the positive button passes the selected date to the fragment callback, and that cancelling or dismissing does not.